The helper methods in Fun19Proto that write a birth year, a time value, a width or a process name into files often leave those files empty or stale. The writers are never closed, so the text may never reach disk. The birth-year value comes from the week-based year, so it can be off by one in the last days of December. On Android P and later, the process-name methods read the name and then write nothing. I want every method to reliably write its value, use the calendar year, and record the process name on all Android versions.

Every writing method in Fun19Proto follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and calls append with the value plus a numeric suffix, such as birthYear + "4780" or processName + "3555". The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never be written to the file, and the descriptor stays open until the object is collected. That alone explains most of the empty files.

The fix for that part is to close the writer right after append, inside the existing try, in every method: the time writers, the width writer on prefs, the birth-year writers and both process-name branches. A close call also flushes, so no separate flush is needed. If append throws, the writer is still left open. That path still needs a look, but it is not what makes the files come out empty in the normal case.

The second cause is the date pattern. SimpleDateFormat treats "YYYY" as the week year, not the calendar year. In the days around New Year the week year can differ from the calendar year, so writeBirthYear, emitBirthYear, markBirthYear, logBirthYear, dumpBirthYear, appendBirthYear, saveBirthYear, recordBirthYear, storeBirthYear and putBirthYear can all subtract their offset from the wrong year. The intent is clearly the calendar year, so I switch the pattern to "yyyy" everywhere. I also update the writeBirthYear doc comment, which names the pattern. The 2030 example in that comment still holds. Because every offset here is larger than any current year, the result stays negative either way, as the doc's "-2750-01-014780" example shows.

Third, logProcessName, saveProcessName, recordProcessName and writeProcessName each call Application.getProcessName() on P and newer, throw the result away, and return. The file is written only on the older path. Rather than reorganising these methods, I give the P+ branch its own small write block. It targets the matching /sdcard/pid_NNNN.txt file, checks that the file exists as the older branch does, appends the name with the same suffix, closes the writer, and then returns. The early return and the older branch's structure both stay as they are.

The doc comment on logProcessName currently says the method returns early without writing on P and later. That is no longer true, so I drop it. The other process-name methods keep their comments, and I need to check those comments don't make the same claim. Other classes share these exact patterns. Fun125Controller, Authorization266Naming and Asynchronous155Presenter are getting the same three fixes, and the rest of the project probably needs a sweep for "YYYY" and unclosed FileWriter usages as well.

A test should pin down three things. After each method runs against an existing file, the file contains exactly the expected string: the calendar year minus the offset, then "-01-01", then the offset digits. It should check a clock set to a late-December date whose week year differs from the calendar year, for example 31 December in a year where that date falls in week 1 of the next year. When the target file does not exist, nothing is created. On an SDK at or above P, the pid file receives the process name followed by its suffix rather than staying untouched.